The tool that builds public.xml from R.java gets the first resource type wrong. Its entries are filed under the outer R class name instead of their real type, such as anim or attr. Every resource type in R.java should come out under its own name so the generated public.xml is correct.

CLASS matches "class (\w+) {" and then lazily captures everything up to the first newline followed by four spaces and a closing brace. The outer declaration of R also contains "class R {", so the first match begins there. Its body capture runs through the first nested class and stops at that class's closing brace, which is indented four spaces. As a result, the fields of the first nested type get attributed to a type named R, and the real first type never gets a match of its own. Later nested classes are matched correctly because scanning resumes after that point.

I want to anchor the pattern on "static final class" so that only the nested type classes match and the top-level R is skipped. This assumes the nested classes in R.java are declared static final, which is probably true of the generated file but is worth checking. A nested class declared only static would now be missed. A test should feed in an R.java with several nested types and check that the first type appears under its own name with all its fields, and that no type called R is produced.